The presenter members-injector classes, starting with EarlyWarningPresenter_MembersInjector, refer to types under unclear short names (b_2, c_2, f_2) from packages that are hard to trace. That makes them hard to read and keep in step with the MVP framework. They should use the framework's real image-loader and app-manager types, consistently across every presenter injector.

Right now EarlyWarningPresenter_MembersInjector imports c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It declares that it implements b_2<EarlyWarningPresenter>, yet its setters are all static and each writes one field on the instance. injectAppManager takes a c_2 and injectLoader takes an f_2. I plan to type these against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to drop the b_2 supertype. The static setters are probably all that callers use, so the interface adds nothing, but I still need to check whether anything treats these injectors as a b_2.

The mapping follows the packages: c_2 becomes ImageLoader and f_2 becomes AppManager. That leaves injectAppManager taking an ImageLoader and injectLoader taking an AppManager, so the parameter names no longer match their types. I need to check the presenters' field declarations to confirm the assignments still compile. That naming mismatch deserves a follow-up.

The same edit is needed in MinePresenter, SetUpPresenter, UserInfoPresenter, NoDisturbPresenter, FocusCityPresenter, FeedbackPresenter and the other injectors. Null values are still stored unchecked. Tests should confirm the project compiles and that each static setter stores exactly the object it receives, null included.